Across the app's request callbacks, the same three server fields go by inconsistent names. In the registration screen's onEnd they are status, msg and error, and the user-facing text is read from a parameter called error even on success. This makes the result-handling hard to read and easy to get wrong. The parameters should use one consistent vocabulary that matches their meaning, with behaviour unchanged.

In RegisterActivity, the onEnd callback receives four strings, named status, msg, error and reg_id. The first is the overall request outcome, checked against "1". The second is the server's status code: "1" means success, "-1" means unauthorised, and anything else is an error. The third is the server's human-readable text. The success toast shows that text, and so does the unauthorised dialog, and the email-field checks for "already" and "Invalid email format" read it. Calling it error when it also carries the success message is misleading, and calling the real status msg makes the switch read wrong. Other callers use yet other names, such as ress/response or error/severity. The cause is purely naming drift, not logic.

I'll rename the parameters to result, status and message, and I'll leave reg_id alone. I'll update the explanatory comment and every use in the switch and the default branch. The sibling listeners get the same names. SplashActivity's showErrorDialog has its parameters named the wrong way round, so I'll fix that too. Renaming is safer than reordering, because Java parameters bind by position. The callers and the listener interfaces keep the same argument order, so behaviour is the same.

A test should still pin down the existing handling. Status "1" should show the server text and go to login. "-1" should open the unauthorised dialog. The two email messages should set the matching email-field errors, and any other text should show as a toast.